Several Robolectric test classes (SaleTest, AccountTest, RechargeTest, WalletTest) each carry their own private copies of the same small UI helpers: typing into a field, reading a view's text, clicking by id, fetching a laid-out RecyclerView row, and simulating the camera for a photo capture. The copies have already drifted apart. For example, the two camera simulations write differently sized images and check the started activities differently. I want one shared set of these helpers that every test extending the common base class can use, so the tests behave the same and new tests don't add yet another copy.

Today each test class defines these helpers privately. AccountTest has type, text, click, startedForResult and a takePhoto that clicks the trigger, takes the capture intent through startedForResult, checks the action is ACTION_IMAGE_CAPTURE, writes a 64×40 JPEG to the EXTRA_OUTPUT uri and answers RESULT_OK. SaleTest has its own type, text, click and row, plus a takePhoto that reads getNextStartedActivityForResult directly, writes a 64×48 image, and never drains the plain started-activity list. RechargeTest repeats text and row. WalletTest has a text(Activity, int) that goes through the decor view. All of them extend AppTestBase, which already has waitFor, so that base class is the natural home for the shared helpers.

I'll make them public static in AppTestBase and use AccountTest's versions as the reference, because its startedForResult keeps both Robolectric lists in step. It takes the intent off the for-result list and asserts that the same instance comes off getNextStartedActivity, so a later "what was started next" check isn't fooled by a leftover camera intent. I'll narrow takePhoto to throws IOException, since that is all the stream can raise. AccountTest callers declare Exception and SaleTest callers declare IOException, so both still compile. Moving the imports (Bitmap, Uri, MediaStore, OutputStream, EditText, RecyclerView, Activity, Intent, the assert statics) into the base class lets the subclasses drop theirs.

There are a few edge cases. SaleTest's photo becomes 64×40 instead of 64×48, and its camera intent is now also removed from the started-activity list. Its flows probably don't depend on either, but I still need to check whether any SaleTest step reads getNextStartedActivity right after a photo. In WalletTest I'll drop only the Activity overload of text and keep the private text(View, int). The two overloads differ in parameter type and Activity isn't a View, so calls resolve without ambiguity. The new WalletTest text reads findViewById on the activity instead of the decor view, which should find the same views.

Every copy has to go in the same change. Otherwise the private static methods would not compile, since they would hide the public base versions with weaker access. The existing sale, account, recharge and wallet tests are the check here: they should pass unchanged. The camera helper in particular has to keep producing a decodable image at the requested uri and a RESULT_OK delivery for both the SaleTest and AccountTest flows.